The attendance screen's adapter cannot show any students. It has no way to inflate a student card or fill one in. It also still uses the old Student model, whose constructor put a record id first, while the model now in use takes the student id and then the list id. Each row should show the student's surnames and name and the fourteen behaviour-concept icons. Tapping an icon should toggle that concept for the student and refresh the icon. An expand control should show or hide the second icon row. The "transparency" preference should make the cards slightly see-through.

Right now the adapter holds the items, the date and the light and dark icon configuration arrays. It has getIcon, which picks a drawable per concept from a descriptive key, and toggleItemFlag, which rebuilds a Student with one flag flipped. What it lacks is the RecyclerView plumbing. There is no holder class, no onCreateViewHolder and no onBindViewHolder, so nothing on the attendance list ever gets drawn. It also imports Student from common.data.model.entities. The screens now use app.school.data.model.Student, which has separate id and listId fields. Its constructor starts with the id and then the listId, so the rebuild in toggleItemFlag, which passes getRecordId() first and person_id second, no longer lines up.

For the holder, I look up every view once: the name text, both card rows, the expand icon, the rounded text, the fourteen iv_concepto_N icons, the add-list card and the birthday icon. This way binding on scroll only reuses references. In onCreateViewHolder I inflate card_view_student against the parent without attaching it, since RecyclerView attaches item views itself. I read the "transparency" boolean, defaulting to false, from the preferences file named after app_name, and set alpha to 0.85 or 1. That alpha is decided only when a holder is created, so flipping the preference affects new holders and not recycled ones. Every card gets DetailListActivity.emptyClickListener, and I keep parent.getContext() in the context field for the preferences lookup.

For binding, I could write fourteen nearly identical setImageDrawable and setOnClickListener blocks, but the keys are easy to mismatch. getIcon takes the descriptive names, such as participacion_valiosa and citatorio, while toggleItemFlag expects "concepto_8" through "concepto_14" for the later slots. The first seven slots use the same name in both. So I put the keys in two parallel static arrays, ICON_KEYS and FLAG_KEYS, indexed by slot (iv_concepto_1 is slot 0), and loop over an array of the holder's icons. A comment states which method takes which key set.

In the click handler I use holder.getAdapterPosition() instead of the bound position, and return early on NO_POSITION. A holder can be clicked mid-animation or after its item moves. Then I call toggleItemFlag and notifyItemChanged(pos, flagKey). Passing a payload makes RecyclerView rebind the same holder instead of cross-fading to another, so a second row the user has opened stays open. The expand icon's listener reads the secondary row's current visibility, flips it, and swaps between ic_expand_more and ic_expand_less. The name is shown as getSecondName(), a space, then getName().

In toggleItemFlag the rebuilt Student becomes new Student(person_id, items.get(pos).getListId(), ...), keeping the rest of the arguments in the same order. The visible app.school.data.model.Student constructor takes only nine arguments, ending with the present, late and absent flags. So I still need to confirm that the model has a matching long constructor for this call, in exactly this boolean order. A swapped boolean would still compile. The comment about where the ids come from needs updating too. Other screens, such as the PDF report, move to the same model package, and any remaining references to the old package need a look.

A test should bind a holder and check that each slot shows getIcon's drawable for its descriptive key. It should also check that tapping slot i toggles the flag under FLAG_KEYS[i], especially for slots 7 to 13, and that the rebuilt Student keeps both the student id and the listId. Further checks: the expand control flips the visibility and the icon, alpha is 0.85 when "transparency" is true and 1 otherwise, and a click after the holder has lost its position does nothing.